The tab setup in the info screens uses local variable names that say nothing about what they hold. In the combined info fragment, the pages are held in locals called fragment, fragment2 through fragment6. In the single-page variant, the Term of Use and Privacy Policy pages sit in locals named silentFragment and stormFragment, which look copied from unrelated code. Anyone reading or editing the tab order has to check each constructor to see which page is which. Each local should be named after the page it holds, with no change in behaviour, tab order or titles.

Right now addTabs in InfoGlobalFragment creates six pages in a fixed order: AboutUsFragment, PartnersFragment, LeaderSheepFragment, ContactUsFragment, TermOfUseFragment and PrivacyPolicyFragment. Each one gets this fragment as its swipe-for-resize listener and is then added to mAdapter with its toolbar title string. The comment above the block says the order of the adds defines the POSITION_ constants, so the sequence matters. The locals are numbered fragment through fragment6, and the number is the only link to the position. In InfoSingleGlobalFragment, the switch on mKeyForFragment picks one page for KEY_TERM_OF_USE or KEY_PRIVACY_POLICY, but the locals are named silentFragment and stormFragment. It is unclear why; the names have no relation to those pages.

The fix is purely about naming. I am renaming each local after its type: aboutUsFragment, partnersFragment, termOfUseFragment, privacyPolicyFragment, and so on. For LeaderSheepFragment, whose class name and R.string.leadersheep key are spelled oddly, I am using leadershipFragment as the local so the reader sees the intended meaning. Renaming the class or the string resource would spread into other files and layouts, which is more than this cleanup needs.

I considered collapsing the repeated create, set listener and add steps into a helper or a loop over an array. That would hide the order the POSITION_ constants depend on and mix a refactor into what should be a simple rename. I am keeping each call in the same order, with the same listener, the same adapter and the same title resources.

Nothing outside these methods should reference these locals, since they are method-scoped. I still want to grep for the old names in the other info screens, because the odd silent and storm names suggest the same pattern may exist elsewhere. There is no behaviour to test beyond what already exists. A check that the global info pager still shows its tabs in the same order with the same titles, and that swipes on any page still resize the player, would confirm nothing shifted.